The interstitial and rewarded ad handlers build up IDE and compiler warnings: a local that is returned straight away, a `var` that is never reassigned, `?: ""` fallbacks on a waterfall name that is probably never null, one-letter callback parameters (`s`, `e`), and a stale `@Suppress("unused")`. Please clear these so real warnings stand out. Events sent over the method channel must stay exactly as they are.

In `InterstitialAdHandler`, `getOrCreate` and `findById` each store their result in a local `instance` and then return it. I can return the expressions directly. In the load-failure path, `testName` is a `var` that is never reassigned, so it becomes `val`. The `?: ""` on `waterfallName` in the failure map and in the loaded `adParams` map is what needs care. I only want to drop it if `waterfallName` is already non-null at those points. The rewarded manager builds its name from a try expression that falls back to "unknown", and the interstitial probably follows a similar pattern. I still need to check the declaration. If it turned out to be nullable, dropping the elvis would quietly put a null where the Dart side expects a string. `unitId` stays wrapped in `?: ""`, because that one probably is nullable.

In `RewardedAdManager`, I rename the `onAdLoadFailed` parameters to `adUnitId` and `err` and update every use, including the log line. That way both handlers read the same. Removing `@Suppress("unused")` from `showAd` assumes the function is actually referenced or that the suppression is no longer wanted, so I'll confirm its callers. A test should pin down that the failure and loaded payloads still carry `ad_waterfall_name` and `ad_unit_name` as strings. It should also check that `getOrCreate` returns the existing handler for a known `viewId`.